The `newMoveDown`, `newMoveLeft`, `newMoveUp` and `newMoveRight` methods on TODOList take an `id` argument but never use it. The new node is created without that id, so the caller's identifier is silently dropped. A caller that asks for an element with a specific id should get an element carrying that id. Without it, code that later looks nodes up by id, or keeps ids stable across save and reload, cannot rely on it. The same mismatch shows up in the other container types that offer these creation methods. All of them should honour the id they are given.

Each `newMoveX(String id, int x, int y, int width, int height)` method in TODOListImpl follows the same pattern. It checks `canContain` for the node class and asks `GUIFactory.eINSTANCE` to create the node from only the internal container. It then adds the node's internal element to the container's model elements and applies `move` and `resize`. The `id` parameter is accepted but never passed on, so the factory has no way to assign it. That is the whole cause. Position and size are forwarded, and the identifier is not.

The cleanest fix is to use a factory overload that takes the id along with the container: `createMoveDown(id, container)`, and likewise for MoveLeft, MoveUp and MoveRight. The id is then set when the node is built, not patched on afterwards. Setting it after creation would mean reaching into the internal element and would leave a window in which the node sits in the model under a generated id. If that overload does not already exist on GUIFactory for all four types, I need to add it there. Everything after the create call stays as it is: the model-elements add, `move` and `resize`.

The same omission exists in ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl. Each has the same four methods and makes the same call without the id, so I change them together to keep behaviour consistent across containers. It is probably worth checking the rest of the project for other `new*` methods that take an id and drop it. A test should create each of the four node types on a TODOList with an explicit id and assert that the returned node reports that id. It should also check that position and size still match what was passed in.